MoveFileSavedFileOpenPlatformPortImpl, like many other ports, stores, repositories and view models across the modules, can only be built by hand-wiring its constructor arguments. Each of these classes should be constructible by the project's dependency-injection container, so that manual factory code is no longer needed.

Right now MoveFileSavedFileOpenPlatformPortImpl has a plain primary constructor taking a NavigationDispatchPort and a FilePresentationOpenCoordinator. Nothing tells the injector how to build it, so whoever needs a MoveFileSavedFileOpenPlatformPort probably has to construct it manually and pass both collaborators. I'm annotating the primary constructor with javax.inject's @Inject and importing that annotation. This is the same treatment I'm giving SessionGuard, FebBoxUrlBuilder, the view models, and the other classes in this sweep. It's lighter than writing a provider method per class, and it keeps constructor signatures and behaviour unchanged.

Constructor injection only makes the concrete class buildable. The interface still needs to be bound to this implementation, probably through a binds or provides entry in a module, and that still needs checking. Both dependencies must themselves be injectable. A test should resolve MoveFileSavedFileOpenPlatformPort from the graph and get this implementation back.